Distances between latitude/longitude points come out wrong. The conversion to cartesian coordinates treats latitude as if it were measured from the pole, so every point on the equator lands on the same spot and a pole lands on the equator. On top of that, the distance ignores the vertical axis. Movement along the equator, or between latitudes, is mismeasured or reads as zero. I want a correct point-to-point distance in metres on the 6367449 m sphere.

Right now getPointFromLocation builds x and y from Math.sin(latRads) and z from Math.cos(latRads). That is the formula for a polar angle measured from the pole, not for latitude measured from the equator. The doc comment admits the result: [90, 0] becomes (6367449, 0, about 0) and [0, lon] becomes (0, 0, 6367449) for every lon. So every equatorial point collapses to one point, and getDistance returns 0 between any two of them. getDistance also takes only xdistance and ydistance under the square root and drops z on purpose. That hides latitude differences, which with a correct mapping mostly live in z. I swap the trig: x and y take Math.cos(latRads), and z becomes radius times Math.sin(latRads). I also add a zdistance term so the result is the true straight-line (chord) length. I keep the existing branches that compute xdistance and ydistance, and I update all three comments to describe the new behaviour.

I am not switching to a great-circle arc here. The method's contract is a cartesian distance, and callers probably expect that. A test should check that [0,0] maps to (6367449, 0, 0) and [90, lon] maps to roughly (0, 0, 6367449). It should also check that [0,0] to [0,90] gives 6367449·√2, that antipodal points give twice the radius, and that two distinct equator points no longer give zero. Anything that depended on the old numbers, such as thresholds or expected values in callers or tests, probably needs a look.